In the market sub-page's news tabs, pulling up to load more just repeats the first page and appends it again, so rows show up twice. After loading more in one tab, switching to the other tab appends to its list instead of replacing it. A tap during a tab switch can open the wrong article. A failed request leaves the refresh or load-more spinner running. The price chart also seems to zoom further on every reload. Paging, tab switching, item taps and the chart should all behave predictably so users see each article once and open the one they tapped.

Right now `getProductMarketAreaNews` and `getProductMarketPolicyNews` always request page 1 with 20 rows, whatever `pagenum` holds. `pagenum` only decides whether the response replaces the tab's list (when it is 1) or is appended to it (above 1). So a pull-up, which probably bumps `pagenum` somewhere in the load-more handler, fetches page 1 again and appends it. The tab click handlers in the `llt_origin_dynamics` and `llt_policy_consultation` cases set `selectType` and fire the request without touching `pagenum`. After a load-more in one tab, the other tab's first response gets appended to whatever that list already held.

The fix for paging is to pass `pagenum` to the API calls and reset `pagenum` to 1 on every tab switch, so a switch always replaces. Passing the real page number has a cost, though. If a page-2 request fails, `pagenum` stays advanced, and the next pull-up would skip a page. Both the non-200 branch and the error `Consumer` in each method should step `pagenum` back by one when it is above 1. They should also clear both `setRefresh` and `setLoadMore` on `srp_blacklist`, because today only the success branch stops the spinner. I could make it increment only on success instead, but the increment probably lives in the load-more listener, and rolling it back on failure keeps that code untouched. I still need to look at where the increment actually happens. On page 1, `result.getRows()` may be null. Assigning that directly leaves the list null, and a later `addAll` on it would crash, so I fall back to an empty `ArrayList`.

The item click picks between `dynamicList` and `consultationList` using `selectType`. But `selectType` changes the moment a tab is tapped, before the new rows reach the adapter. A tap in that window indexes the wrong list, possibly past its end. I could guard on list sizes, but the position comes from the adapter, so the reliable source is `adapter.getData().get(position)`, cast to `ProductMarketComNewsListBean`. That makes the click independent of `selectType`, and its doc comment should drop the claim about clicks.

`newInstance` assigns every new fragment to the static `sInstance`. That field ends up pointing at whichever tab was created last and keeps a fragment alive past its lifecycle. A local variable is enough there. I'll keep the field declared and fix its comment, since other code may still read it and I need to check before removing it.

In the chart setup, `mLineChar.zoom(ratio, 1, 0, 0)` is relative to the current scale. Each reload of the price list, for example after switching the time range, multiplies the zoom again. Calling `fitScreen()` first resets the viewport so the "7 points per screen" ratio applies from a clean state.

Tests should check several things. A pull-up requests page 2 and appends rows different from page 1. Switching tabs after a load-more requests page 1 and replaces the list. A failed page-2 request leaves `pagenum` at 1 and stops both spinners. A null `rows` on page 1 shows the empty view instead of crashing. A click right after a tab switch opens the item the adapter is displaying. Repeated chart loads with the same entry count end at the same zoom level.